The editor activity is being moved into a different package and class, and its static helpers are being renamed. The dialog's accept listener still points at the old activity class and the old save helper, so it will no longer compile. It needs to follow the new editor while keeping its behaviour: dismiss the dialog, then save.

DismissAcceptListener keeps a reference to the owning editor activity, which is currently TextEditorActivity. In onClick it dismisses the dialog and then calls the static TextEditorActivity.save(owner, true). The editor now lives at app.note.NoteEditorActivity, and the save entry point is triggerSave. This class has to follow both moves. Its neighbours (DismissFinishListener, SnackbarClickListener, InvalidateMenuTimerTask, ReadTextTask, WriteTextTask) are switching their owner types and helper calls the same way, so I'm doing one consistent rename and not keeping a compatibility shim or an adapter interface.

The only changes here are the import, the field type, the constructor parameter, and the static call. The order stays the same: dismiss first, then save, and the true argument is still passed. I still need to check that triggerSave takes the same arguments and means the same thing as save did. Wherever this listener is constructed, the caller has to pass the new activity type. A compile of the package should catch any leftover references. A behavioural test would assert that clicking dismisses the dialog and triggers a save with true.